Some monitor gauges show a fixed placeholder label, such as a hard-coded percentage, instead of the service's real availability. The actual-traffic view of one service should show its computed availability. The per-operation access-control chart should give its denied bar a real "Access denied" popup. Both need test coverage.

The page test already drives traffic through a and b and the seeded gateway0. It checks message and byte series on MessageTraffic.jsp and the gauge value on Snapshot.jsp, but nothing asserts the gauge text on ActualTraffic.jsp or the popup text on AccessControl.jsp. A constant label can therefore pass unnoticed. The same pattern appears in SyntheticTrafficBean, where the overall-accessibility value is LABELS_EIGHTY_PERCENT and the SLA textboxes use LABELS_FIVE_PERCENT. I am replacing those with 100 minus downtimePercentage and the real SLA entries. The ActualTraffic gauge probably comes from a different bean and also needs a look.

For the test, service S1 of a has no failures, so I expect "value.setText(100%)" for a with serviceId=S1. That is an exact value, and an 80% placeholder cannot produce it. For gateway0, the wrong-password call makes half its calls fail authentication. So AccessControl.jsp with serviceId=TimeService should contain "Access denied,Operation: ". I match only that prefix because the operation name that follows is not something I want to fix in the test.